In the details screen's scroll listener, the local variable holding the difference between the new and old scroll positions is named `scrollY`. That reads like an absolute scroll position and confuses anyone maintaining the share-button show/hide logic. It should be named so it clearly reads as the per-event change.

The listener computes y minus oldY and stores it in `scrollY`. It hides `shareButton` when that value is zero or positive, `shareVisible` is true, and both y and oldY are above zero. It shows the button again when the value is negative and `shareVisible` is false. The comment above it already talks about "a positive delta", but the variable's name suggests an absolute offset, next to parameters that actually are absolute positions. That makes the conditions easy to misread, so I'm renaming it to `deltaY` to match the comment.

This is purely a rename within the method, and both conditions keep exactly the same comparisons. Hiding on a zero delta, the y and oldY guards, and the animations all stay as they are. I'm not touching the behaviour or the `Log.e` call, since that would be a separate change. There is nothing new for a test to pin down beyond confirming that the button still hides on downward scroll and reappears on upward scroll.